Opening React Native pages is fragile in three ways. Modules queued while a batch load is in progress can be lost or duplicated. Query parameters whose values contain "=" get cut off. A malformed percent-encoded URL throws instead of being tolerated. Opening a page should keep every module and the full parameter values, and it should not crash on bad input.

The handler for message 10009 copies `pendingModules` into a local list and then clears it, with no locking. If another thread adds a module between the copy and the clear, that module is dropped. I'll wrap the copy-and-clear in a `synchronized (pendingModules)` block. The code that adds to `pendingModules` elsewhere still needs a look, and it should lock on the same object, or the lock here does nothing. `loadModules` stays outside the block so loading never holds the lock.

Query parsing splits each pair with `split("=")`, so "token=a=b" yields only "a". Passing a limit of 2 keeps everything after the first "=". The decoding branch catches only `UnsupportedEncodingException`, but URL decoding can throw `IllegalArgumentException` on a bad escape like "%zz". I'll catch that too so the existing fallback runs. Tests should cover values with "=", empty values, malformed escapes, and modules added while loading.